The delivery order composable lambdas point at placeholder packages like composeruntime.ChangedFlags, functions.Function2 and stdlib.Unit. Those are not the real Compose and Kotlin runtime classes, so the code cannot link or run against the actual libraries. It should use the real Compose runtime and Kotlin standard types.

DeliveryOrderItemContent is a Function2 that casts its first argument to a Composer. It computes changed flags by calling ChangedFlags.updateChangedFlags(this.changedFlags | 0x1), forwards them to DeliveryOrderScreenKt.DeliveryOrderFields, and returns Unit.INSTANCE. The imports name packages such as composeruntime, functions and stdlib. The real types live in androidx.compose.runtime, kotlin.jvm.functions and kotlin. In the Compose runtime, updateChangedFlags is a top-level function whose facade is RecomposeScopeImplKt, not a ChangedFlags class. So I am only repointing the imports and the one static call. The logic stays the same: the same | 0x1 on changedFlags, the same arguments and order to DeliveryOrderFields, the same Unit return.

I can't fix this file alone. The sibling lambdas in this package and in app.coupons use the same placeholder imports (runtime.*, core.Unit, functions.Callback), and they need the same mapping. Callback becomes Function0 there. The rest of the project probably needs a search for leftover references. The test that matters is that the module compiles and links against real Compose. A recomposition check should confirm that DeliveryOrderFields still gets the updated flags.